The private-letter chat screen, along with several record and search screens, makes its server calls through HTTP helper classes with unclear, single-letter names. The calls are hard to read, hard to check against the server API, and out of step with the xUtils library the project already uses elsewhere. I want these screens to load and send messages through the readable xUtils HTTP API instead. Each request must still be a POST to the same endpoint, with the same field names and the same encrypted values. The aim is code a maintainer can follow without changing what reaches the server.

Today the chat activity has two request paths. The loader builds a `d` object and calls `a(name, value)` to add `page`, `uid`, `fuid`, `date` and `type`. The date is the current time in seconds, and every value goes through `CryptoUtil.encrypt`. It then creates a `b_2` and calls `a(c_2.a_2.POST, url, params, callback)` against `get_pmessage`. The send path does the same with `uid`, `fuid`, `message` and an encrypted empty `mid`, and posts to `send_pmessage`. Nothing in the names says what the classes are. Other screens already import `com.lidroid.xutils.DbUtils`, so the project mixes a readable xUtils API with these opaque ones.

I plan to import `HttpUtils`, `RequestParams` and `HttpRequest` from xUtils. Each field then goes in with `addBodyParameter`, and each request goes out with `send(HttpRequest.HttpMethod.POST, ...)`. I use `addBodyParameter` rather than a query-string setter because these are POSTs whose fields probably went in the form body before. Putting them in the URL would change what the server receives. Some neighbouring files write `RequestParams` out in full where they construct it. Here a plain import is enough, since nothing else in the file uses that name. Field names, URLs, the encrypt calls, the `sendTime` computation, the logging and the network-availability check all stay exactly as they are.

The callbacks need the closest look. `send` must accept `LetterChatRequestCallback` and `LetterChatSendCallback`, so both must extend the xUtils request callback type. I still need to check them, and probably update them in step with their own response and failure overrides, or this file will not compile. The same swap also has to happen in the record-food, record-binabian, record-sleep and search-attention activities and in any other screens that call the old classes. Once nothing refers to the old package, it can be dropped.

A test should show that each path sends a POST to its unchanged URL. The loader should send exactly `page`, `uid`, `fuid`, `date` and `type`. The send path should send exactly `uid`, `fuid`, `message` and `mid`. Each value must be the encrypted form of the same input as before, including the encrypted empty string for `mid`, and the matching callback must get the response. A quick manual run of loading and sending a message would confirm that the server accepts the body encoding as before.